The large live-class screen no longer builds against the reworked shared base activity and the helper and view classes it uses. Its sibling screens, the lecturer live screen and the replay screen, are already being moved to the new shapes. This one still uses the old ones: property-style overrides, the old interceptor setter, and the old keynote-state and episode accessors. It needs the same update, with no change in behaviour. The keynote box should still size from the screen height. Retry, loading and error states should still work. A missing episode should still exit the room.

Today the activity overrides `layoutId`, `enterRoomType`, `liveType` and `modules` as Kotlin properties. The base activity now declares these as abstract functions; `getEnterRoomType(): Int` is one I can point to directly. Kotlin does not let a `val` override a `fun`, so all four become `override fun` returning the same values as before: 0, 2, `ErrorCode.FROG_ROOM_TYPE_LIVE`, and `moduleHolder`. The lecturer activity makes the same move, so the two screens stay shaped alike.

The other breakages follow from API shifts elsewhere. `VideoLayoutHelper.getAspectRatio()` is now read as the property `aspectRatio`. The replay screen computes its box height the same way. The module holder's interceptor is now handed over through `setLectureControllerBuilder(...)` rather than assigned to `blockInterceptor`, which matches the lecturer screen. The keynote state view now takes its retry handler as an `onRetry` property and exposes `showLoading()` and `showError()` in place of `startLoading()` and `show()`. The replay screen also switches its `dismiss()` body to `hide()`. What this file's `dismiss()` delegate calls still needs a check against the view's current API.

The episode accessors move too. `AdminUserDataFilter` is now built from `episode.isAdminEnabled` instead of `episode.userData`. The early-exit guard in view setup tests `episode.episode == null` instead of `episode.room`. Both match what the lecturer screen uses. I could instead put compatibility shims into the base class or the helpers so the old names keep working. That would leave two spellings of the same thing and let the three screens drift apart, so I would rather update the call sites directly. The nearby comments still speak of "user data" and "no room on the episode". They are probably worth a look so they describe the new accessors.

Ordering has to hold. The block-strategy interceptor must still be installed before `super.initData()`, because the base class may start work that depends on it. The retry handler keeps its null check, so it does nothing when the current page has no resource URL, and otherwise calls `bringToFirst` on the resource view model. The missing-episode path still calls `exitRoom("episodeNull", 0, null)` and returns before the back button is wired. The base class now exposes `screenHeight` as a cached property that recomputes while the value is zero, so the `screenHeight` this file already reads resolves to that.

A test should first confirm that the activity compiles and reports layout id 0, enter-room type 2 and the live room type. It should check that the keynote box height is `screenHeight` times the aspect ratio, truncated to an int. It should check that retry moves the page URL to the front only when one exists, and that the loading delegate drives the loading and error states. A bundle whose episode is null should trigger `exitRoom` with "episodeNull". The interceptor should be set on the module holder before base initialisation runs.